In the item list section, and in several other screens, the fill modifiers are built through an oddly named layout helper with two forms: one called with a modifier and a fraction, one used as a bare value. Nobody can tell at a glance what either does, and that slows reading and review. Both forms should be written with the standard Compose fill modifiers, and layouts should behave exactly as they do now.

In itemListSection, the list header's modifier is built as padding from androidx.compose.foundation.layout.a.n(root, 20f, 16f), then wrapped in androidx.compose.foundation.layout.d.c(..., 1.0f). The loading indicator and the loaded-list branch take the bare value androidx.compose.foundation.layout.d.c, typed as FillElement. The intent of these names is unclear. From how they are used, the two-argument form probably fills the width by a fraction, so the header spans the row, and the bare value probably fills the whole size, since it serves as the base for a full-screen indicator and a list. So I map the call form to fillMaxWidth(1.0f) on the same receiver, which keeps the padding applied first, and the bare value to Modifier.fillMaxSize(). I also import both extensions. The same pattern appears in other screens, so I apply the same mapping there too. That keeps every call site consistent.

Other unclear helpers, such as a.n, a.o and d.d, stay as they are for now because their meaning is less certain. I still need to check two things. First, whether Modifier is already imported in this file. Second, whether assigning fillMaxSize() to a FillElement-typed val still compiles, because the public API returns Modifier, so the annotation may need to widen. A layout test should confirm that the header still spans the full width inside its padding, and that the loading indicator and the list still fill their container.